The chat search presenter hard-codes the page size of 20 in its message search queries, and the same pattern recurs across presenters. Magic numbers like this should become named values owned by each feature's contract so paging is explicit and consistent.

ChatSearchPresenter runs mMessageDao.search in two places. One runs from the initial query string and the other from the text-changed stream after trimming with FontUtils.trim. Each has two branches, depending on whether searchUserId is blank, so the literal 20 appears four times as the page limit. Other presenters do the same: TrackListPresenter passes 20L and ChatPresenter passes 20 to queryMessageByUserID. I want the value defined once, next to the presenter's interface, as ChatSearchContract.PAGE_SIZE.

A shared global constant is one option. I'm not taking it, because ChatPresenter and TrackListPresenter each get their own contract constant and the features may need different sizes. So ChatSearchContract needs a PAGE_SIZE declared with a type that fits the DAO's search signatures. Its value must stay 20 so paging, and probably any check on whether more pages exist, behaves exactly as before. A test should confirm that both branches in both search paths still request 20 rows per page at the given pageIndex.